The answer-sheet code uses vague names for the per-question answer state. In the grid adapter it is called `msg`, and in the activity the list of unanswered question numbers is a field called `context`, which is easy to confuse with an Android Context. Rename both so the code says what it holds, with no change in behaviour.

In the adapter's getView, the value looked up from `array` by each question's id is stored in `msg`. The code then checks it against "-1" to pick the blue circle and white text, or the other style. The name hides the fact that this is the question's recorded answer, with "-1" meaning unanswered. Renaming it to `answer` makes the condition read as intended. This is a pure rename. The lookup, the 1-based label and the two style branches stay as they are.

The activity has the same kind of problem, only worse. The `String context` field builds up a "、"-separated list of unanswered question numbers. It has its trailing separator trimmed and goes into `select`, all in a class where `context` usually means an Android Context. I rename it to `unanswered` at every use, including the field declaration. I still need to check other uses in the activity, such as onClick. A test only needs to confirm the grid styling and the unanswered summary behave as they do now.